In the secure videos screen, tapping the back arrow opens the image vault's album list instead of the video album list. The same thing happens when a secured video album turns out to be empty. Users who were browsing their locked videos land in the photo section and lose their place. Both paths should return to the secure video albums screen.

PNA_SecureVideosActivity navigates away in two places. One is the iv_back case of its click handler. The other is onPostExecute of the loading task, which runs when isFileFound is false. Both call openActivity with PNA_SecureAlbumActivity, which is imported from the image functionality package. That target is probably a leftover from the image album screen this activity was modelled on. The video side already has PNA_SecureVideosAlbumActivity in the same package, and that is the natural parent.

I'll point both calls at PNA_SecureVideosAlbumActivity and drop the now-unused image import. No import is needed because the class shares the package. The comment in onPostExecute names the target screen, so it gets updated too. The empty-album path still dismisses the progress dialog either way, and the found-files path still just refreshes gridAdapter.

A Robolectric test should open a secure video album with no files in it and confirm that the next started activity is PNA_SecureVideosAlbumActivity. A second test should click iv_back in a non-empty album and check for the same target.